Our model classes, StoreCatalog among them, do their null checks and equality comparisons through a helper whose methods have unclear single-letter names (f, a, e). The same helper also shows up under a second unclear name (n_2) in other classes. Nobody can tell what a given call checks without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase. The code should read clearly and fail with the usual Kotlin null-check errors, with no change in behaviour.

In StoreCatalog, the setters for countryCode, currencyCode, priceSymbol and region, along with parsePackets and applyProductDetails, each begin with Intrinsics.f(value, name). applyProductDetails matches a package to its details with Intrinsics.a(product.getTitle(), details.c()). Both calls come from si.Intrinsics. From the arguments, f looks like the parameter null check, a like null-tolerant equality, and e in other classes like the check on an expression's value. The names themselves say none of this, and the second alias n_2 makes it worse. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue. These map one to one, so the message strings such as "<set-?>" and "packets" stay as they are.

I am switching to the real Kotlin class rather than renaming methods on the local helper. That gives the standard null-check exceptions and removes a duplicate that would otherwise need its own upkeep. The logic around the calls stays the same. parsePackets still clears the list before refilling it. In applyProductDetails the last matching detail still wins, and packages with no matching title are still left untouched. I should confirm the Kotlin stdlib is on this module's classpath, which I expect it is. The other classes that import si.Intrinsics or si.n_2 need the same edit, and once nothing refers to the helper it can probably be deleted. That still needs a search to confirm.

Tests should check three things. Passing null to each setter and to parsePackets throws, and the message includes the name passed to the check, "<set-?>" for the setters and "packets" for parsePackets. Two null titles count as equal under areEqual, so a detail with a null title still matches a package with a null title. With duplicate titles, the last detail is the one applied.